PrefixMappingManager still casts values that already carry generic types. These are the entries from its typed iterator over prefixToURI and the keys and values read from them. The casts add clutter and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the method that writes the mappings out after seeking past the header, the loop takes each entry from an Iterator<Map.Entry<String, String>>. It then casts that entry to Map.Entry<String, String>, and casts getKey() and getValue() to String. copy(PrefixMappingManager) does the same entry cast before it calls pre.setNsPrefix. The iterator is already parameterised, so every one of these casts is an identity cast. Removing them changes neither the bytecode's meaning nor runtime behaviour, because the compiler inserts the same checked conversion from the generic signature anyway.

I am keeping the explicit iterator loops and not switching to for-each. That keeps the change purely about casts and easy to review. The same cleanup belongs in LogManager, where the results of logList.get and remove and of iter.next() are cast even though they are probably typed collections. Existing tests on serialising and copying prefix mappings should pass unchanged. A round-trip test with a few prefixes would pin down that nothing shifted.